Long-pressing a region in the offline maps list does not always delete the right thing. After the list has been refreshed, for example after another region was deleted or a new one finished downloading, the delete still works from the regions that existed when the list was first set up. A newly added region probably cannot be removed at all. Deleting should always act on the regions the list currently shows.

When `listOfflineRegions` reports back, the fragment clears `offlineRegionsMap` in place, because the adapter holds that same list, and rebuilds it. Inside that flow, in a nested callback, it installs the long-click listener. The listener passes the `offlineRegions` array from that callback's closure to `deleteOfflineItemDialog`, which then finds the region to delete by ID in that array. The adapter list stays current, but the array the listener holds is fixed at the moment it was installed. If a later refresh does not reinstall the listener, or reinstalls it only after an async status callback, a press can look up an ID in an old array. A region added since then is not found, so nothing is deleted.

I could make sure the listener is reinstalled on every listing, but that depends on when the nested callbacks run. It is simpler to keep the latest listing in a field, `listedRegions`, and set it in each `onList` right after `offlineRegionsMap` is cleared. The listener then reads that field when the user presses, not when it was created. An empty listing also replaces the field, so nothing stale is left. The comment in the delete path should say that the match is made against the latest listing. A test should download a region after the list already exists, long-press it, confirm the delete, and check that it is gone from the stored regions.